Calling ItemSingerLayoutBinding.bind on a view that already has a binding attached builds a second binding object for the same view. That can leave two bindings fighting over the same views. Calling bind again on an already-bound view should hand back the binding that already exists.

Right now ItemSingerLayoutBinding.bind(View) always constructs a new ItemSingerLayoutBindingImpl with a null component. If a caller, for example an adapter rebinding a recycled view, calls bind on a root that was already bound, a fresh binding object is created each time. The old one is probably still registered on the view, so the two may disagree about variables and pending updates. The fix is to ask DataBindingUtil.getBinding(view) first and return that binding when it is non-null. Only when nothing is attached do we fall back to constructing the Impl as before. That needs the DataBindingUtil import.

I could instead make callers cache their bindings, but the guard belongs in bind itself so every call site benefits. The same pattern goes into the other binding classes, such as DialogSexBinding, ItemThemeBinding and FragmentMusicBinding, to keep behaviour uniform. A test should bind a view twice and assert that the same instance comes back, and that a never-bound view still gets a new binding.